When editing a firm, the list sometimes shows the wrong row layout. The row at the spinner position can come back without its spinner, or a spinner row can show up among the regular menu items after scrolling. Each position should always show its correct kind of row.

Right now FirmEditAdapter's getView only inflates when the convertView is null. It picks item_edit_firm_spinner when index equals menuItems.size() and the regular layout otherwise. The existing comment admits the catch: only the first view inflated at the spinner index gets the spinner. The adapter never declares more than one view type, so ListView treats every row as interchangeable. It can hand a spinner row to a menu-item position, or a menu-item row to the spinner position, and the null check skips re-inflation. The fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 at index == menuItems.size() and 0 elsewhere. ListView's recycler then keeps separate pools. That is better than dropping recycling or checking the view's layout by hand.

The comment needs to describe the new guarantee. The type check must use the same condition as getView, so the two cannot drift apart. A test should scroll a list long enough to recycle rows. It should then check that the spinner position always holds the spinner layout and that no menu position gets it. It is probably also worth confirming getCount returns menuItems.size() + 1.